The back-handling contract that child fragments implement now lives in the payments package's BankRoutingLookup, not in PaymentContract. ScheduledPaymentsFragment still imports and casts to the old location, so it is out of step with the relocated interface. Point it at the new home so the amount step keeps giving its child first refusal on back.

On the amount step, when current is 4 and the disclosure has not been dismissed, ScheduledPaymentsFragment looks up the child fragment tagged "fragment_with_error". It casts that child to PaymentContract.BackHandler and lets it consume the back press through handleBack() before anything else runs. The BackHandler interface is being moved into BankRoutingLookup, so the import and the cast both have to follow it. The name is odd for a back-handling contract, but it is where the interface now sits. The rest of the logic stays as it is: the tag lookup, the null check and the order of checks. The child fragment that sits under that tag must implement BankRoutingLookup.BackHandler too. I still need to look at it, because if it does not, the cast will fail at runtime instead of being caught when compiling.

Other fragments are being moved along at the same time. PaymentHistoryFragment now calls setFragment in place of attachView on its presenter. So I should search for any other place that still uses PaymentContract.BackHandler. A test should check two things on step 4 with the disclosure still showing. First, when the child's handleBack returns true, the back press is consumed. Second, when there is no child, the code falls through without an error.